The open-file dialog in the toolbar lists an "all files" filter and an executables filter, which do not fit a text-oriented editor. Users want choosable filters for web source files and RTF documents instead, so those file types can be picked out easily.

Right now the toolbar controller builds its file chooser by adding a fixed sequence of filters: text, Java source, C++, AllFilesFilter, ExecutableFileFilter, INI and BAT. The all-files and executable entries are not what we want offered. The other filter classes already follow one pattern, each extending ExtensionFileFilter and overriding accept(File). So rather than write new classes alongside the old ones, I am renaming ExecutableFileFilter to RtfFileFilter and AllFilesFilter to InternetSourceFilter. Then I swap the two constructor calls in the chooser setup in the same slots, so the order of the other filters stays as it is.

Renaming the class does not change what it matches. I still need to check that each renamed accept method, and any description string, now tests the right extensions: .rtf for one, and the usual web source extensions for the other. I also need to look for any other references to the old class names. A test should confirm that the chooser offers the new filters in this order and that each one accepts its extensions and rejects files that do not match.